Two bugs on the home screen. When saving a "guess you like" item as a favorite fails, the checkbox always ends up unchecked, even if it was checked before the tap. Also, freshly loaded hot venues do not appear in their list. Both should show the correct state.

In the favorite callback's failure branch, the code calls checkBox.setChecked(false). That is only right when the user was checking the box. If they tap to remove a favorite and the request fails, the box still ends up unchecked, so the screen shows "not favorited" when the server still has it saved. By the time the callback runs, the checkbox already holds the value the tap gave it. Flipping it back with setChecked(!checkBox.isChecked()) restores the state from before the tap in both directions. This probably assumes nothing else changes the box between the tap and the callback, which I still need to check. I'll update the comment to match.

In the hot-venue loading code, items go into hotVenueList inside the loop, but hotVenueAdapter is never told about it. The list only refreshes when something else triggers a redraw. I'll call hotVenueAdapter.notifyDataSetChanged() once, after the loop and inside the non-null branch. The refresh-stop logic that follows runs even when the data is null, and I'll leave it as it is. A test should check that a failed favorite restores a box that was checked before the tap and one that was unchecked, and that loaded hot venues show up in the list.